The parameters of NavGroup and similar classes carry a non-null marker, `@g.n`, whose name says nothing to a reader or to tooling. These parameters should carry the standard, recognisable Lombok non-null annotation. Null-rejection behaviour and error messages must stay exactly as they are.

Today the NavGroup constructor, setNavType, addEntry and removeEntry mark their arguments with `@g.n`. It is unclear what that annotation is, and static analysis and IDEs probably don't treat it as a nullness hint. Each method also checks for null itself and throws a NullPointerException named after the parameter ("aNavType", "aEntry"). The same pattern repeats across NavUnit, TextNode2, FontResource2, ExternalResource, NamedStyle and AnnotationStamper. So I'm replacing it everywhere with lombok.NonNull. Here I use the fully qualified form; the files that imported `g.n` get `import lombok.NonNull`.

I'm keeping the hand-written null checks rather than leaning on Lombok to generate them. Lombok probably skips its own check when a method already begins with one for that parameter, so the current exception type and message should stay as they are. I still need to confirm that Lombok is on the compile classpath with annotation processing enabled, and that nothing else refers to `g.n`. Tests should pin down that passing null to the constructor, setNavType, addEntry and removeEntry still throws NullPointerException with the parameter-name message. Tests should also confirm that removing an absent entry is still ignored.